Reading a TCompetition with lock set to true asks the database for a row lock, but the read always runs in its own short-lived session, which is closed before the method returns. The lock therefore does nothing useful, and a caller inside an IFSTransaction cannot hold the competition row against concurrent updates while it reads and then writes. A locked read made inside an active transaction should keep its lock until that transaction ends. Unlocked reads and reads outside a transaction should behave as they do today.

Today getTCompetitionById always opens a session with HibernateAppUtil.getSession(). When lock is true it calls session.get with LockMode.UPGRADE, and the finally block then closes the session. The existing comment already admits that the session is closed before returning, so any row lock ends with it. Writes in this DAO already join the IFSTransaction passed to the constructor when inTransaction() reports it active. A locked read has to do the same, taking getTransaction().getSession() so that the UPGRADE lock lasts until the outer transaction commits or rolls back. I only join when both lock and inTransaction() hold. Unlocked reads keep their own session and so keep returning detached objects, which the class comment promises. Making every read join the transaction would change that for callers who don't need it.

The finally block must not close the joined session, because it belongs to the transaction. So I compute the joined flag once and check it when closing. A locked read with no active transaction still opens and closes its own session, as it does now. The object returned from a joined read stays attached to the transaction's session, so the class comment needs updating to say so. A missing id should still return null. Tests should check two things. A locked read inside a transaction uses that transaction's session and leaves it open afterwards. Unlocked reads, and locked reads outside a transaction, open a session and close it.